The cast controller crashes on a live stream that has only one channel schedule. It should just hide the previous and next channel buttons. The seek bar can also show the wrong position when the duration changes, and should reflect the real playback position.

In setChannelNameAccordingToPosition, when mIsLive is true and currentChannelIndex is 0, the code shows mNextBt and labels it with the title of mLiveSchedules.get(currentChannelIndex+1). With a single schedule, that lookup is past the end of the list and will probably throw. I'll check for mLiveSchedules.size() == 1 before the index-0 branch and make both buttons INVISIBLE. That is clearer than adding bounds checks inside every branch, because with one channel there is nothing to navigate to either way.

In updateSeekbar, setProgress runs before setMax. A SeekBar probably clamps progress to the current max, so when the new duration is longer the position gets capped at the old value. Setting the max first fixes this.

A test should cover a live list with one entry, where no crash happens and both buttons are hidden. It should also call updateSeekbar with a duration larger than the previous max and check the progress equals the position.